A login flow can move from one page to a page it starts, as with quick login, auto login, or the birthday and region step. When the first page closes, the public API takes a second login call while the flow is still running, and the running request may be lost. Calls should be refused until every page of the flow has closed.

Today MpayActivity.onDestroy calls LoginState.reset() whenever the activity is finishing. That assumes the flow ends with that page. Often it does not. A page hands off to one it started with startActivityForResult, then finishes while the child is still working, so the guard lifts too early. Also, startActivityWithOrientation launches the login activity carrying a TransmissionData.LoginData, but nothing records that request as the current action. I will set the current action there from the bundle's LoginData.request, since every login page started through the launcher passes this one spot. That is better than touching each caller.

In MpayActivity I will track a pending child. I set it when startActivityForResult runs and clear it in onActivityResult. onDestroy then resets only if no child is running. I override the three-argument overload because the other overloads probably route through it; I should check that. Auto login has no pageManager, so LoginHelper must not handle Hydra email inline there. Tests should run quick login, auto login and the age/region flow to one success result, with the right user and token afterwards.